The publish-rent-house fragment has redundant casts that IDEs and lint flag as warnings. It casts getSupportActivity() to SupportActivity when building PublishRentHouseInfoView and SubwayLineLoader. It also casts the results of findViewByID to View for the publish button and for the dialog's cancel and OK buttons. These casts add noise and hide the few casts that actually matter, like those to TextView or LinearLayout. I want them cleaned up so the file compiles without redundant-cast warnings. Runtime behaviour must stay exactly the same.

In this fragment, getSupportActivity() is passed to the PublishRentHouseInfoView and SubwayLineLoader constructors with an explicit (SupportActivity) cast. Several fields typed as View are filled from findViewByID, both on the fragment and on mHouseMoreDialog, each with an explicit (View) cast. The compiler treats these casts as redundant. That means getSupportActivity() already returns SupportActivity or a subtype, and findViewByID returns View. So the casts change nothing except how the code reads.

The fix is to drop only those redundant casts. I leave the narrowing casts alone: (TextView) for mPublishText and mDialogTitleText, and (LinearLayout) for mRentTypeContainer. Those are real downcasts from View, and removing them would break compilation. One other option would be a generic findViewByID that infers the target type. That touches the shared base class and other callers, so it is out of scope. I'm only cleaning up this file.

There is an edge case to check. If either constructor had an overload taking a supertype of SupportActivity, the cast could decide which overload is chosen. Then removing it would not be a no-op. The compiler flagging the cast as redundant suggests it doesn't matter, but I'll still glance at both constructors' signatures. I'll also confirm that the declared types of mPublishBtn, mCancelBtn and mOkBtn are View or a supertype. If they were narrower, the assignments would stop compiling without the cast. In the second dialog block, only mOkBtn's cast is in question here, so I'll simply remove it.

No other files need to change. There is no behaviour to test beyond a clean compile. A quick manual check of the publish screen is enough: the publish button still triggers publishHouse(), and the expiry-date dialog's cancel button still dismisses it. Any existing UI test that opens the dialog and taps OK/cancel should pass unchanged.